The server's "request succeeded" status code, 10000, is written as a bare number in many screens. In this activity it appears at three points: the two places that load nearby friends and the place that clears the user's location. Every other activity and fragment that parses a response does the same. The success check should be defined in one shared, named place. That way the code reads clearly, and a change to the backend's success code means one edit instead of a hunt through dozens of files that could easily miss one.

Right now `NearbyPartnerActivity` parses each response into a `NearByFriendsEntity` with Gson and compares `getStatus()` to the literal 10000 in three callbacks. Two of them walk the returned `DataBean` list. The third shows the "clear location success" toast and finishes the activity. The same literal sits in `ForgetPaActivity`, `YWZXActivity`, `PublicGroupsSeachActivity`, `SPJDFragment`, `IndexFragment`, `XSOrderDetailActivity`, `PasswordModifyActivity`, `MyAddressActivity`, `MyFBFragment` and probably more. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to add a single int constant, `SUCCESSCODE`, to the existing `com.hq128.chatuidemo.easeui.Constant` class, which several of these files already sit beside. Then I swap each literal for it and add the import. I considered a helper method on a base response class. I'm not doing that, because the entity classes don't clearly share a common parent: some use `BaseEntity` and some, like `NearByFriendsEntity` and `GroupEntity`, are their own types. A constant is the smallest change that removes the duplication and leaves every comparison's logic alone, including the `!=` form in `YWZXActivity`.

The constant has to hold exactly 10000, and it should be a compile-time int, so every comparison behaves as before. Beyond the files I already know about, I still need to search the whole project for any remaining 10000 status checks so none are left behind. There is no new behaviour to test. The check worth keeping is that each screen still takes its success branch for a 10000 status and its failure branch for anything else.